The trade screens reach the same trade-protocol classes through three different places: some import from the trade data package, some from the trade packet package, and some use a trade context class. The same concept also carries different names on different screens, and the screen base class's timer and error hooks have vague names. This makes the code hard to follow and easy to misuse. I want every trade screen, starting with the department table, to use one protocol package with consistent class names, and hooks whose names say when they fire. Behaviour must not change.

Right now DepartTable imports TradeData, TradePacket3 and TradeUtil from the trade data package. It builds the "12056" request as a TradeData with fields 1203, 1295 and 1206, wraps it in TradePacket3 and a Request2, and sends it with id 1. When the marker 1 reply comes back, it calls TradeData.parse and fills the cell types from TradeUtil.getColumnType. Elsewhere, MyPositionActivity uses TradeMessage and TradeRequest from the trade packet package, and MoneyCheckTable gets its builder and column helpers from TradeContext. So one message type goes by two names across screens, and its helper side by three. The base class hooks are also unclear: initData is really the periodic tick that shows the deferred timeout message, and onError2 is the network exception callback.

I plan to do this as a straight rename rather than add aliases or forwarding wrappers. Wrappers would leave two names for every concept, which is exactly the confusion I want to remove. All trade screens will import from one protocol package. The parsed message becomes TradeResponse, and the helper side (createRequest, getColumnType, getColumnAlign) becomes TradeRequest. The base class hooks become onTimer and handleException. In DepartTable the value that is built and sent for "12056" also has the message type, so it becomes a TradeResponse too. That name reads oddly for something being sent, and it is worth a second look later, but this step only renames. Because these overrides are final and marked @Override, the base class and every subclass have to switch together or the build breaks. I still need to go through every WindowsManager subclass, not only the ones I am editing here. The comment in DepartTable that names onError2 also has to follow the rename, or it will point at a method that no longer exists.

The risk is in behaviour that depends on the hooks. DepartTable sets requested after sending. The exception handler sets needRetry only when requested is true, and then clears requested. The timer shows the error once and clears needRetry so the message does not repeat. The rename must leave that sequence untouched, including the case where an exception arrives with no request in flight, which should show nothing.

For checking, the project has to compile with no leftover references to the old packages or the old hook names. A test on DepartTable should confirm three things. An exception after a request leads to exactly one timeout message on the next timer tick. An exception with no request in flight leads to none. A marker 1 reply still fills the cell types from getColumnType for columns 0 through the last header.